When a chart is drawn for a range of trace lines that starts after an object has called itself but still includes the matching return, the return arrow comes out at the wrong nesting depth. The example trace shows this: select lines 4 to 12, which leave out Main`Run's ACT (line 3) but hold its FIN (line 12). The return should be drawn as if the earlier self-call had been seen, so that partial ranges match the full chart. A test should guard this.

In TraceFile, each ACT and FIN is drawn only when its index falls in the selected range, through drawCall and drawReturn. Those two routines also keep the self-call depth on the objects tracker, because drawCall counts a self-call. Lines outside the range skip the drawing and the counting together. So when line 3, the ACT of Main`Run, lies before the range, its push never happens, and the FIN on line 12 is drawn as if Main were at depth 0 rather than depth 1.

I want counting and drawing kept apart. In the not-in-range branch, when both objects are known and oldOx equals newOx, I call objects.pushCall for an ACT and objects.popCall for a FIN. That matches what drawCall and drawReturn do for self-calls, without drawing anything. I could instead replay the whole trace from line 1 to rebuild the depth, but that adds a second pass. Mirroring the counter in the branch that already runs for every line is smaller. Calls between different objects don't change the depth, so they stay untouched. A self-call whose ACT is in range and whose FIN comes after the range then pops out of range, which does no harm.

For the test I load the example, build PaintVice(4, 12, tf), render it, and check one pixel. The ninth line drawn sits at y 80 + 8 * 21. Main is the third column at x 500, and at depth 1 the return starts at x 440, so (445, y) has to be black. The old fixed 600×267 canvas is too short for this range, so both tests will share a helper that renders onto a 600×300 white image.